When the ads download fails, the server answers with a zero Success flag, or the JSON is malformed, every stored ad is already gone and the app has nothing to show. The previously stored ads should stay until the server actually sends a list to replace them.

Right now `doInBackground` creates `DBAds` and calls `deleteAllAds()` first, before `makeServiceCall` even runs. The existing comment says this plainly: a failed call, a zero Success flag or bad JSON leaves the database empty. Wiping early is the whole cause. The later checks already bail out correctly; they just have nothing left to protect. I could keep the early delete and try to restore on failure, but that adds a copy step for no gain. I'd rather move the delete to the point where `jsonResult.getJSONArray(TAG_ITEMS)` has returned, and update the comment to say the old set is kept.

There is an edge case. If `itemsCount` differs from `jsonItems.length()`, the delete has already happened by then, so the database is still cleared and an empty list comes back. This move does not change that.

A test should feed a failed response, a zero Success flag and malformed JSON, and check that previously inserted ads survive each one. It should also check that a valid list replaces the old ads. Setting this up probably needs a way to stub `ServiceHandler`.